The helper class in app.image is called AnalyticsTracker, but callers such as the item-group drag handlers use it for haptic feedback (vibrate). The misleading name confuses readers and has led to import aliasing. It should be renamed to reflect device utilities, with all callers updated.

In this action class, case 2 casts the argument to a RecyclerView.ViewHolder, calls AnalyticsTracker.vibrate(), then starts a drag through the fragment's snap helper. Case 3 calls vibrate() and then launches ItemGroupAddActivity. Neither call records analytics; they give tactile feedback. The class also holds SDK_VERSION and an id field that ImagesViewModel reads. So the name describes it badly, and one Kotlin file already imports it under an alias to hide that. I am renaming the class to DeviceUtil and not leaving a deprecated alias, so the misleading name disappears everywhere.

Because it is a plain rename, behaviour should not change. Here that means the import and both vibrate() call sites. The other users, including the track(), onDragStarted() and id callers in other handlers and the Kotlin file with the alias, need the same treatment. The remaining files still need a search so nothing refers to the old name. A compile of the whole project is the real check. A test could confirm that the long-press drag still vibrates before the drag starts.